The merge loop in MemberTopReport uses names like str1, str2 and memberList1. They hide what each value is: the incoming entry's shop-and-user key, the key of a row already merged, and that row itself. Rename them so the loop reads clearly. How entries are grouped, summed or kept apart must not change.

Right now the loop builds str1 from the incoming entry's shop name and userId, joined by a comma. For each row already in memberList it builds str2 the same way. When the keys match and that row's amount is not null, it adds the entry's amount to the row's amount. A null entry amount adds nothing. It then sets isRepeat. The names str1, str2 and memberList1 say nothing of this, so I am renaming them to entryKey, mergedKey and mergedMember. A mechanical rename is the safest way to make the loop readable. I am not rewriting it as a map keyed by the joined string, because that could quietly change the quirks the comments describe: a null part becomes the text "null", and a row with a null amount never absorbs later entries.

The loop in GoodsTopReport has the same shape and the same kind of names, so it gets the matching rename to itemKey, mergedKey and mergedGoods. The existing tests should pass unchanged. They should keep pinning the same-name-different-user case, the same-user-two-shops case, and the null-amount row case.